The paging-list screens and dialogs still declare their paging items with the opaque name p5.b_2. They read its stability flag as p5.b_2.h and call refresh as k(). The pull-refresh state is likewise typed w0.g_2. Anyone reading or changing these composables can't tell what kind of object is passed around. Signatures and stability-flag math should use the real paging-compose and pull-refresh types by name, so the code is readable and behaves exactly as before.

In this dialog, LazyPagingColumnWithSearchDialog takes its paging items as p5.b_2 and copies them into a local of the same type. It then builds the stability flags for PullRefreshPagingLazyColumn as p5.b_2.h shifted left by 3 and OR'd with 0x1b6000. The same unclear names appear in PullRefreshContent, ScaffoldWithPagingItems, UsersContent and LocksScreen. ScaffoldWithPagingItems also uses w0.g_2 for the pull-refresh state and calls items.k() to refresh. I will switch every one of these to androidx.paging.compose.LazyPagingItems and androidx.compose.material.pullrefresh.PullRefreshState. I'll use their $stable fields and LazyPagingItems.refresh(). I'm taking this as one sweep across every file so no caller passes a p5.b_2 into a parameter that now expects LazyPagingItems. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

The bit layout must not change. $stable << 3 still fills slot 1 next to the 0x1b6000 constant. I'm not touching the contentDirty handling or the slot comments. The p5.c_2.b factory and w0.h_2.a still produce the items and the state. Their results just get assigned to the named types. The remaining w0.h_2 and p5.c_2 references probably deserve the same treatment later. The LocksScreen comment that mentions p5.b_2.h will need updating too. A compile of every caller is the main check. Beyond that, a UI test should confirm that pull-to-refresh still triggers a refresh and that the search dialog still lists and keys items by itemName.